When a dispenser or another shooter that is not an entity fires a projectile that hits a MegaCreep, the damage handling fails on a cast. The error "Could not pass" appears and the hit is never handled. Projectiles from shooters that are not entities should be treated as having no source entity. Damage still applies, and the on-damage abilities run without an attacker.

In MegaCreepInstance's damage handling, a PROJECTILE or ENTITY_ATTACK cause takes the damager. If that damager is a Projectile, the code replaces it with `(Entity) getShooter()`. The existing comment assumes a dispenser gives a null shooter. In fact getShooter returns a ProjectileSource, which can be a block source. The cast then throws, and the event fails. EventManager has the same unchecked cast when it looks up the attacking instance.

A try/catch around the cast would hide the problem instead of stating the rule. I'll read the shooter as an Object and keep it only when it is an Entity, otherwise null. The later code already copes with a null source, since a null shooter could reach it before. EventManager needs the same treatment so that its `e != null` branch skips these hits. A test should fire an arrow whose shooter is an anonymous ProjectileSource at a creep. It should assert no "Could not pass" output and that health still drops by the damage.